When the document scan in searchDocument fails partway, the screen stays stuck in its loading state forever and the files already found are never shown. On error, the documents collected so far should appear, sorted like a normal result, and loading should end.

Today searchDocument sets getLoad() to true and collects each scanned file into a group for its type inside data. Only the completion callback sorts the groups with Sort.DocumentSort and sets loadComplete. The error callback only logs the throwable's message through Logger.d. So any failure mid-scan leaves getLoad() true and loadComplete unset, and the partial groups are never sorted and are probably not published either. The user sees a spinner that never goes away.

I want the error path to end the same way completion does. It should sort data.getValue(), re-set data with its own value so observers get notified, set loadComplete to true, and set getLoad() to false. Routing everything through one finish step would also work, but keeping it inline matches the completion handler. One case needs checking: if the error fires before any file arrives, data.getValue() may be an empty list or may be null. I still need to confirm how data is initialised. The doc comment above the method also needs updating. A test should make the scanner emit a few files and then an error, and assert that the published groups are sorted, loadComplete is true and the load flag is false.